When a FIDO operation hits an exception in the method near the end of this class, the error is only logged, and the caller's callback is never invoked, so the app waits forever. Separately, the lazily created singleton can be seen by another thread before its message handler is set up. Callers should always get a result, and the instance should be ready when it is observed.

In the catch block, the method prints the stack trace and logs through logFactory, then returns without telling FIDOTokenFunctions.callback anything. Any caller waiting on getResult is left hanging. I'll build a YESsafeResultBean with the error code -10512 and deliver it through the static callback, in line with how results are probably reported elsewhere. One thing I still need to check is whether callback can be null at that point. If the exception happens before a callback is registered, this call would throw. I should look at the call sites to confirm it is always set first.

The getInstance method uses double-checked locking on a field that is not volatile. It also assigns fidoTokenFunctions before handl_UAFMessage is created, so a second thread can skip the lock and see a non-null instance while the handler is still null. Making the field volatile and creating the handler before publishing the instance fixes both problems without adding a lock on every call. A test should force an exception and confirm that getResult is called with code -10512.